The check-list module does not build. Creating its controller calls a method whose name does not say it hands over the module, and getRecordStateResourceUri carries an @Override with nothing to override. The module needs to compile and attach itself to the controller clearly.

When the module creates its CheckListController, it calls buildPagingContent(this) and then setAccount with the current account. The name buildPagingContent hides what the call does: it gives the controller its module. The other screens are being moved to plain setters, for example setModule, setContactPerson and setAccount on PagingCacheController. So I call setModule(this) here too. I still need to confirm that CheckListController declares setModule and that it does no more than the old call did. If the old call also built paging content, that work must not be lost.

getRecordStateResourceUri has @Override, but the parent class probably does not declare it, so the compiler rejects it. I drop the annotation and keep the stub, which still returns null. I am not adding the method to AbstractInterfaceCheckListFactoryModule, because nothing needs it there. A test should check that the module compiles and that a new controller comes back holding this module and the current account.